The activities and fragments still cast the result of every findViewById call to the view's type: AdView, ListView, TextView, RadioButton, Button and so on. These casts are redundant with the current SDK and make lint flag the code. We want the view lookups to read cleanly without the casts, with no change in behavior.

In TestCentersActivity's onCreate, adView1 and adView are assigned with an explicit (AdView) cast, and list_item with a (ListView) cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field the result goes into. The casts add noise and draw "redundant cast" warnings. The same pattern appears in TestCentersQuestionActivity and in AcadmicTestFragment's Views method and its submit dialog, so I am cleaning those up together for consistency.

Dropping the cast only works where the target is a typed field or local. It would break in a chained call such as findViewById(...).setText(...), where there is nothing to infer T from. These assignments all go straight into declared variables, so inference works. A wrong view type still fails at runtime with a ClassCastException, same as before, so behavior does not change. Probably the compile SDK is already 26 or higher, but that is worth confirming. A clean build with no new warnings is the main check. A smoke test that opens the activity and loads the ads and list would confirm the views still bind.